The factory that builds ConnectionOverviewItemList keeps its members injector in a field and parameter called "provider". That name suggests a Provider, which it is not, and it misleads anyone reading or changing the class. The name should say that it holds a MembersInjector. The factory's behaviour and public signatures must stay exactly as they are.

ConnectionOverviewItemListFactory implements dagger.internal.Factory. It holds a single dagger.MembersInjector<ConnectionOverviewItemList>, which it receives through the constructor and the static create method, and it asserts that the injector is not null. In createInstance it builds a new ConnectionOverviewItemList, runs injectMembers on it, and returns it, with no caching. The problem is only the name: the field, both parameters and the comment in createInstance all call the injector "provider". In Dagger code that word suggests a javax.inject.Provider, and someone reading the code could expect a get call or think a dependency is supplied from outside, when the object really injects fields into an instance that already exists.

I rename the field and both parameters to membersInjector and reword the comment to match. I am choosing a plain rename over something more involved, such as changing the type or how the factory is built, because the type is already correct and only the label misleads. The field is private and parameter names are not part of the Java signature, so callers of create and the constructor need no changes. I can leave the unchanged method body between the two edited sections as it is. A test should confirm that createInstance returns a new instance on each call and calls injectMembers once per call on the instance it returns.